The three pattern slots on SymbolLayout are named alignmentA, alignmentB and alignmentC, but they actually hold the finder patterns that locate a symbol. Every consumer, including mask selection, template building, corner refinement, pattern qualification and decoding, reads them as the finder triangle. The alignment naming misleads anyone reading or extending the detector, and it invites confusion with real alignment patterns. I want these slots to carry finder-based names everywhere they are declared and used. Detection and decoding behaviour must stay exactly the same.

In this codec, selectMaskPattern and buildTemplatesForVersion estimate the symbol version. They pass layout.alignmentA, alignmentB and alignmentC to Locator.estimateModuleSizes, take the average and run it through nearestIndex. buildTemplates and buildTemplatesFromMatrix anchor three corner grids on the same three slots. The main 9x9 grid uses A. The row-side 11x11 grid uses C with the corners rotated. The column-side 11x11 grid uses B. Elsewhere the same slots are treated as ScanState objects whose bounds.center points must form a valid triangle. They set the top-left, top-right and bottom-right corner refinements, and they give the finder-point coordinates in the decoder. In all of these, A, B and C play the finder role.

The problem is the name alone. Nothing computes the wrong value, but "alignment" suggests the small inner patterns of larger symbols. Someone reading buildTemplates could fairly ask why a corner template is anchored on an alignment pattern. The field name should say what the slot holds: finderA, finderB and finderC.

I could leave the fields alone and add a comment, or add finder-named accessors that forward to the old fields. Both options keep two vocabularies alive, and the misleading name stays the one that compiles and autocompletes. A plain rename of the three fields, applied to every reader, removes the ambiguity for good. Because they are fields, the compiler finds every reference I miss, so the rename is mechanical and can be checked.

The one real risk is breaking the letter mapping while editing. Each reference must keep its letter. The template builders depend on C going with the row side and B with the column side. The estimateModuleSizes calls pass A, B, C in that order. The corner refinement pairs B with the top-right corner and C with the bottom-right snap. Swapping any of these would compile cleanly and degrade detection quietly, so I will rename letter for letter and not reorder any arguments. Everything else in these methods stays as it is. That includes the estimated-version handling noted in the comment, the 9.0F and 11.0F template sizes, the rotateCorners calls and the modulePitches lookup.

Beyond this file, the declaration in SymbolLayout has to change, along with every reader. I know of the corner refinement and refineLowerEdge in the locator, the qualification, side and score helpers in the pattern detector, and the finder-point and ROI-scaled paths in the decoder. There are probably other references too, and the compiler will list them. refineLowerEdge has a comment saying its module size comes from "the two alignment patterns that bound the lower edge", and that wording probably needs a look. I also need to check any serialization, debug output or reflection that refers to the field names as strings, because the compiler will not catch those.

No new logic means no new unit under test. What a test should pin down is that outputs match before and after the rename. The existing decoding tests over sample images should pass unchanged. A focused test can build a SymbolLayout with three distinct finder positions and assert the exact CellCorners from buildTemplates and the version chosen in buildTemplatesForVersion. With distinct coordinates, any A/B/C mix-up introduced during the rename would change the result and fail the test.